OccupationUtils still calls MainApplication.getAppContext() when it queries the profession and job tables through the content resolver. The application-context accessor is being renamed to getContext() across the codebase, and this class needs to compile and keep working against that name.

Right now OccupationUtils gets its ContentResolver in two places, the profession query and the job query, and both go through MainApplication.getAppContext(). The rename to getContext() is happening across many call sites, MainApplication and BaseApplication alike. Any caller still on the old name will probably stop compiling once the old accessor goes away. Keeping a deprecated alias would avoid touching these call sites, but it would leave two names for the same thing. A direct rename keeps the code consistent.

The query arguments stay exactly as they are: the projections, the selection, and the sort orders "profession_id ASC" and "job_id ASC". The null and count checks on the cursor stay as they are too. I still need to look for other callers of getAppContext in files I haven't touched yet. No new test is needed. The existing profession and job lookups should return the same lists as before, which confirms the context is still resolved.